The wildlife survey screen's shared click dispatcher still sends its default action to a date-button handler, but the screen has no date button. The photo view needs to route through it instead, so that save, location and photo taps all go through the one listener.

WildlifeClickListener switches on an action code. Code 0 calls WildlifeActivity.onSaveButtonClick, code 1 calls onLocationButtonClick, and any other code goes to onDateButtonClick. In the activity, though, the location button, the save button and the wildlifePhoto view each set their own click lambda in onCreate. Nothing handles a date button, and the location handler's toast already covers both location and date ("Cannot edit the location and date"). So the listener's default branch points at a handler the screen doesn't need, while the photo tap has no entry at all.

I'm repointing the default branch to WildlifeActivity.onPhotoClick and updating the class and branch comments to match. On the activity side, the three lambda bodies move into static companion functions marked @JvmStatic so the Java listener can call them. onCreate then registers WildlifeClickListener with code 1 for fab_location, 0 for btn_wl_save and 2 for the photo. Behaviour has to stay the same as before. The location handler still refuses when edited == 1. Save still validates before calling saveDetails. The photo tap opens the camera only while contentDescription is empty. A test should check each code reaches the right handler, including the edited and already-photographed cases.